The party-list screen is full of literal values whose meaning has to be guessed. The database version is a bare 1, repeated in every screen that opens the shared "FingerFight" database. A gravity is given as the integer 1, and the text-size calls carry redundant casts. The other screens are being cleaned up the same way, and this one should match. The version should come from one shared place, so a later schema bump cannot miss a screen. Framework values should be named. Nothing visible should change: sizes, labels, layout and stored data stay as they are.

Today this activity builds its views by hand. Each setTextSize call wraps an expression like 30*TextSize in a (float) cast. The dialog title is centred with setGravity(1), a bare integer. Each item button's label is built with a StringBuilder that appends the row number, ". ", and the cursor's text column. The database is opened with new DBAdapter(PartyView.this, "FingerFight", 1), and the same literal 1 appears in the other activities that open that database.

The real need is the database version. Each call site passes its own 1, so raising the schema version means finding every constructor call. Missing one would leave some screens opening the database at the old version, which is probably when the upgrade and downgrade handling goes wrong. I'll point every DBAdapter construction at Constants.DB_VERSION. That constant has to hold 1, so no existing install sees a version change. I still need to check that the constant is in place with that value, and that the other call sites follow the same pattern, such as the ones in Runner, FamilyView, LogoView and QueueView. I won't add a new value per screen or a default overload in DBAdapter. A single named constant is the smallest step, and it keeps the version visible at each call.

The rest is readability with no behaviour change. Gravity.CENTER_HORIZONTAL has the value 1, so setGravity(Gravity.CENTER_HORIZONTAL) is identical but readable. The (float) casts can go because setTextSize takes a float. As long as TextSize is a float, or an int that widens, the product converts the same way. If TextSize were a double, removing the cast would stop it compiling. The compiler will catch that, but the declaration needs a look first. For the label, plain concatenation (i+1)+". "+myCursor.getString(1) gives the same string as the StringBuilder. The parentheses keep the row number as arithmetic before it becomes text. A null text column appears as "null" either way, so that case is unchanged too.

I'm leaving everything else alone on purpose. The ID scheme stays: item buttons start at btn.length, and the dialog buttons run from 10001 to 10003. The 75-character threshold for the expand button stays, along with the LanguageText column layout and all the screen-scaling arithmetic. Those are what the surrounding comments describe, and this is not the place to change them.

For the edge cases, the only risk is a quiet change in rendered values. Text sizes must come out the same as before, the title must stay horizontally centred rather than shift to another gravity, and row labels must keep the "N. text" form starting at 1. The database must still open at the version it was created with, so that no upgrade path runs on an existing install.

A test should check four things. DBAdapter is constructed with version 1 through the shared constant. The item button labels for a few cursor rows read "1. …", "2. …" and so on. The dialog title's gravity equals Gravity.CENTER_HORIZONTAL. The text sizes match the values the old cast expressions produced for a known TextSize. Opening the screen against a database created at version 1 should not trigger an upgrade.